The tap handler in the inspire article list works out whether a touch lands on the "like" area or should open the article. It stores the screen positions of the like panel and the comments icon in arrays with opaque names, which makes the hit-test hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In the item click handler, I look up likePanel and commentsPanel (the comments icon inside the like panel) and fill two int arrays, xy0 and xy1, through getLocationOnScreen. The condition then sends a like when the touch's Y, taken relative to view.getTop(), is greater than the like panel's Y relative to parentXY[1], and the touch's X lies between parentXY[0] and the comments icon's X. Otherwise it opens the article. With names like xy0[1] and xy1[0], a reader has to trace back to see which view each coordinate belongs to. That is the whole problem: nothing is broken, it is just unreadable.

I'm renaming the arrays to likePanelXY and commentsPanelXY and updating their uses in the condition. The comparisons, the bounds and the indices stay exactly as they are, so the behaviour is unchanged. Both arrays are locals inside this handler, so nothing else needs updating. A test, if I write one, only needs to confirm that a tap left of the comments icon inside the panel still triggers SendLike, and that other taps still open the article.